Java code that works with TariffDefinition can't use it the way it expects. It reads tariff data as plain public fields and calls the fare-info check as a method. It also expects the default-button-text flag to be named usingDefaultButtonText. Today the Kotlin class only offers generated getters and setters, an is-prefixed flag and a property-style check, so those call sites don't compile. Please make TariffDefinition usable from Java through direct field access, without changing what any value or check means.

Right now every constructor property of TariffDefinition is a plain Kotlin property. Java sees only getNameText(), setStartSectionIndex(...) and so on, plus isUsingDefaultButtonText(). hasExternalLinkFareInfo is a computed property with a getter. It returns true only when externalLink's type passes TariffLinks.isLinkType, and false when the link or its type is null. Java callers are probably written against public fields and a method call, so they break. TariffBuilder in Kotlin currently calls setStartSectionIndex and setExternalLinkFareInfo as setter methods. ExternalLink is getting the same treatment, so both classes stay consistent.

I'll put @JvmField on every constructor property so Java gets real public fields. I'll turn hasExternalLinkFareInfo into a function with the same body, so its logic stays exactly as it is. With @JvmField, a Boolean named isUsingDefaultButtonText would become a field named isUsingDefaultButtonText, not the name callers want. So I'll rename the property to usingDefaultButtonText. I'll also move externalLinkFareInfo to the end of the parameter list, which changes positional constructor order.

A few things need a look. The secondary constructor and any positional callers must match the new order. @JvmField can't be placed on a property that overrides an interface member, so I need to check that MessageList doesn't declare messages as a property. Because kotlinx.serialization uses property names, the rename probably changes the serialized key for the flag, so I should check any persisted or exchanged tariff JSON. Kotlin callers that use isUsingDefaultButtonText or the hasExternalLinkFareInfo property need updating.

Tests should pin down four things: Java field access compiles, a serialization round trip works, hasExternalLinkFareInfo() returns false for a null link or null type, and the new parameter order holds.